Two rewards flows misbehave in the shop app. When a rewards link (melvotra://shop/rewards) starts the host screen in a new task, the navigation restart clears the screens before it. After that, the rewards screen no longer shows the customer's points as the backend reports them. Separately, when social rewards are enabled, tapping "Refer a friend" in the welcome popup closes the popup but does not open the refer-a-friend screen. Both should just work: the linked rewards screen should show the backend's point total, and the popup's button should land on refer-a-friend.

Start with the link. HostActivityViewModel.onCleared currently calls inMemoryCache.clear(). Its own comment says this wipes the user store that loadCustomerInfo fills, so cached customer data lasts only as long as that ViewModel. The link starts HostActivity in a new task, and the earlier shell and the linked instance are torn down. Each ViewModel that is cleared then empties the store. The store is probably shared, because the host that ends up started reads from it. That surviving host loses its customer, and the points it shows no longer match the backend. I could have each host reload the customer when it starts, or scope the cache to one activity. But the store is plainly meant to outlive a single screen. Tying its lifetime to whichever ViewModel happens to be cleared is the actual fault, so I drop the clear from onCleared. Sign-out or a user switch probably still needs to empty that store. I need to check that some other path does this, so stale customer data doesn't survive a change of account.

The popup is an ordering problem. In SocialRewardWelcomeDialog, "Refer a friend" first fires popupClosedEvent and then posts welcomeEvent, per the comment I'm adding. The popupClosedEvent observer calls dismiss() right away. By the time welcomeEvent arrives, the dialog no longer observes it, so AppUtils.navigateTo(this, R.id.referaFriendFragmentV3) never runs. I could reorder the events in the ViewModel. I'd rather keep the ViewModel as is and defer the dismissal with binding.root.post { dismiss() }. That way the dialog still observes welcomeEvent for the rest of the current main-thread turn, and every other close path behaves as before, just one turn later. The edge case is a popup closed for some other reason: the posted dismiss should still run, since the root view is attached while the dialog is showing.

For tests, the signedIn setup now keeps the token from AppTests.signIn, so tests can query the backend directly. The link test builds a plain shell, then a second HostActivity from an ACTION_VIEW intent for the rewards URI with FLAG_ACTIVITY_NEW_TASK. It picks up the started host through AppTests.openStarted and destroys the two controllers. Then it compares rewards.total from GET /customers with the points on the remaining host's decor view. Destroying both is what triggers the onCleared path, so the test pins down exactly this regression.

The popup test sets is_social_rewards_enabled to true through RemoteConfigManager2.remoteConfig defaults. It first answers the promotional-SMS consent with a PUT to /customers, because otherwise the consent popup would come first. Then it opens the host, taps "Refer a friend" in the dialog, and asserts that the nav controller's current destination is referaFriendFragmentV3. Without the deferred dismiss, the destination would not change.